The coordinate handling for sign-in sites is hard to read. Variables are named the opposite of what they hold, so a value called "lat" is passed as longitude. The names should match their meaning, with the computed points unchanged, so the fence and range-check logic can be maintained safely.

Today, StudentLogPointAdapter puts the larger of signin_latitude and signin_longitude into a variable called mAddress and passes it as LatLng's second argument. That argument is the longitude, so the name is plainly wrong. In StudentLogSignActivity, createGeoFence and the range-check loop both store the larger value in lat and the smaller in lng, then build LatLng(lng, lat). The resulting point is correct, but every name says the opposite of what it holds, and the nearby comments describe it that way too. A reader who "fixes" the call order to LatLng(lat, lng) would silently misplace every fence.

I'll rename only. The larger value goes into mLongitude or lng, the smaller into mLatitude or lat, and the constructor becomes LatLng(lat, lng). The activity comment will describe the new naming. I won't touch the larger-versus-smaller heuristic itself, and both activity sites must stay identical so the fence and the range check agree. Equal values still take the else branch. A test should assert that the same point and distance result, including for a region whose stored values are swapped.